TTML subtitle background images stay on screen when they should not. A node's region image is recorded even when that node is not active at the current playback time, so image-based subtitles show outside their timing window. Images should appear only while their node is active.

Right now collectRegionImages looks up backgroundImageId in the images map and puts the result into currentRegionImages under regionId before it checks isActive(timeUs). The comment even says so: only the children depend on timeUs. So a node whose begin/end window does not include timeUs still puts its image into the region map. Image subtitles then show early, or stay after their end time, whenever the renderer asks for cues at those times. The fix is to move the isActive check to the top, so an inactive node adds nothing and its subtree is skipped, which is how the children already behave. I keep the null checks for backgroundImageId and for a missing map entry.

One edge case: a later active sibling that shares the same regionId can still overwrite the entry, and that stays as it is. Callers that expected an image at every time probably need a look. A test should build a node with a background image and a time window, then check that the region map is empty for a timeUs outside the window and has the image for a timeUs inside it.